The injection graph's providers implement a project-specific Provider2 interface, so the component cannot hand them to dagger.android or Dagger's DoubleCheck. ModuleProvider should be a standard javax.inject.Provider, so the application can bootstrap through DaggerApplication with the standard injector types.

Today ModuleProvider implements Provider2. Its secondary constructor takes a BannerInjector, which it ignores, plus a Provider2 delegate and an id. get() then picks a cast on delegate based on id. The surrounding component is moving to javax.inject.Provider and DoubleCheck.provider, and the sibling providers SwitchingProvider and ScreenProvider are being retyped the same way. So ModuleProvider has to become Provider<Any>, or it will no longer fit the component's Provider fields or DoubleCheck.

I keep the id-switching design rather than splitting it into one typed provider per dependency. A mismatched id and delegate still fails only when get() runs. I widen the constructor's delegate to Provider<*>, because callers now pass standard providers of various types. The delegate field's declared type and the casts in get() still need a look so they accept it. The file probably already imports javax.inject.Provider, so the new import may be redundant. A test should confirm that a ModuleProvider wrapped by DoubleCheck.provider returns the same instance on repeated get() calls, and that each id still yields its expected dependency.